The death listener has a helper called onrespawn that forces a player to respawn 20 ticks after dying. Its name reads like a Bukkit event handler even though it is a plain helper method called from the handler. It should get a clear name so readers aren't misled about how it is invoked. Behaviour should stay exactly the same.

In PlayerDeath, the death handling calls onrespawn(p) in two places. The first is after a kill, just before the deaths stat is added. The second is the death-by-world path, right after the death message is set. The method schedules a sync delayed task through Main.getplugin() so the player skips the death screen. The "on" prefix is the usual convention for listener methods in a class that implements Listener. That suggests it is an event handler, which it isn't. I'm renaming it to respawn, which says what it does. I'm keeping the signature, final Player parameter, Javadoc and scheduling body unchanged.

Both call sites in this file need updating. The method is public, so other classes might call it. I still need to search the project for any remaining onrespawn references before building. I'm doing the same kind of tidy-up elsewhere: file2 becomes file in Lang, and Spawn122 becomes mapvote in PlayerJoin. None of this should change runtime behaviour. A quick check is that the project still compiles and that a dead player is still respawned after the delay in both death paths.